The gallery thumbnail strip in the hotel screen piles up click subscriptions. Each time a thumbnail view is rebound while scrolling, another click listener subscription is added and kept until the adapter detaches. A recycled view can therefore carry several live subscriptions, which wastes memory and can emit more than one thumbnail click, some with stale positions, for a single tap. Each thumbnail view should have exactly one active click subscription at a time, reporting the position from its latest bind.

Right now onBindViewHolder subscribes to RxViewUtil.click(holder.itemView) and adds the result to the adapter's CompositeDisposable. Nothing ever removes it before onDetachedFromRecyclerView disposes the whole composite. RecyclerView rebinds the same holders over and over, so one itemView ends up with a growing stack of subscriptions, each capturing the position from its own bind. A single tap then fans out into several clickThumbnailSubject emissions, and the older ones carry wrong indexes. The existing comment even says every bind adds a subscription that lives until detach, so the leak is by construction.

My fix is to remember the current subscription for each holder in a map from GalleryThumbnailViewHolder to Disposable. On bind I take out the previous entry, remove it from the composite and dispose it, then subscribe again and store and add the new one. Removing the old one from the composite matters, because otherwise it would stay in the composite's set after being disposed. I could use onViewRecycled to dispose instead, but a holder can also be rebound without being recycled, for example on notifyItemChanged, so handling it at bind time covers both cases. I'll also update the comment to say each bind replaces the holder's previous subscription.

On detach the composite is already torn down through RxUtil.onLifeCycleUnsubscribe. I clear the map there too so it doesn't keep stale holders or dead disposables around for a later reattach. A test should bind the same holder several times, tap its itemView once, and check that clickThumbnailSubject emits exactly once with the position from the latest bind. It should also check that after detach a fresh attach and bind still work.